The field names in the online server connection code don't describe what they hold. The list that holds the user's notify list (the friends they track) is called a "channel list". The list of friends currently online is called "notifyList". The pattern that matches the server's notify-list header is named for channels. The getter the Friends screen uses is getChannelList(), and it hands back notify entries. So anyone reading or changing the friends or notify handling is led the wrong way. The names should match the contents, with no change in behaviour.

Today the chess club connection compiles "^Your notify list:" into channelListPattern. On datagram 64 it adds the player to notifyList, skipping duplicates. On 65 it removes the player. Both fire event 1005. getChannelList() walks channelList and compares each entry, ignoring case, with the entries of notifyList. Where only the case differs it sends "-notify" and "+notify" to re-register the name with the online spelling. It then swaps the spellings in channelList and returns that shared list. So channelList is really the notify list, and notifyList is really the set of friends who are online. That naming is wrong, and it makes the reconciliation loop very hard to follow, because the inner loop variable is even called "channel".

I rename both fields by what they mean. channelList becomes notifyList, the old notifyList becomes friendsOnline, and channelListPattern becomes notifyListPattern. The getter becomes getNotifyList(). I could add new fields alongside the old ones or only add comments. But the same names are used by the base class, the FICS subclass, the Friends fragment and the tests, so a clean rename across all of them is the only way to stop the confusion. The inner loop variable becomes "online", and the comments now name friendsOnline as the source of the canonical spelling.

Behaviour must stay the same. The duplicate check on 64, the indexOf removal on 65 and the 1005 events all stay. So do the locking on the notify list, collecting changes before mutating, and returning the shared field rather than a copy. Because notifyList is reused as a name for a different list, I have to be sure no reference is left on its old meaning. Any use that still means "online friends" must become friendsOnline. Other ServerConnection subclasses and callers of getChannelList() need the same update. That includes the Friends fragment, which should probably call an isOnline check rather than isOnNotifyList. The renames of chatLog and isNumber go out with this as well.

Tests should call getNotifyList() and still see a friend added by the Friends flow, such as "Alice" in the older-screens test. A test that feeds datagrams 64 and 65 would show that friendsOnline gains and loses the player. A further useful check: a notify entry that differs only by case from an online name is re-sent with the online spelling and replaced in the returned list.